MapView's layout code is hard to read and review. Many of its positioning expressions carry casts that change nothing, because the other operand is already a float. Offsets are written as adding a negative constant instead of subtracting it. Kitchen and element classes have the same habits. I want these expressions written plainly so the arithmetic reads the way it works. Every panel, dialogue box, upgrade screen and text line must land on exactly the same pixel as it does now. This is a readability cleanup only, with no change in behaviour.

MapView works out its scale the same way in many places: when options open, when a dialogue loads, on level-up, on victory, when the admin message arrives, in the render pass, and in several touch branches. Each one computes hfactor as (float)getRZWidth() divided by (float)background.getWidth(). Then height is (float)getRZHeight() divided by hfactor. The placement calls for dialog_box, dialog_img, upcanv, upimg and levelupowner, and the canvas.translate calls around the congratulation and dialogue text, all write their offsets as "base + -constant*ratio" or "base + -constant*width".

None of this is wrong. It is just noisy. Once the left operand of the hfactor division is cast to float, Java already promotes background.getWidth() to float, so the second cast does nothing. hfactor is a float, so getRZHeight()/hfactor is already float division and the outer cast adds nothing. Adding the negation of a product gives exactly the same IEEE result as subtracting the product, so "y + -k*ratio" and "y - k*ratio" are bit-for-bit equal. That holds inside the (int) truncations too. I keep the cast on the left of the width division, because without it getRZWidth()/getWidth() would be integer division and the result would change.

The code suggests a bigger refactor: the hfactor/width/height/ratio block is repeated about ten times and could be collapsed. I am not doing that here. The goal is a change anyone can check by eye as behaviour-preserving, and moving the computation would mean thinking about when background and the canvas size are read. The translate pairs must also stay exact mirrors of each other. Each matching negative translate keeps the same expression with the same sign flip, so every pair still nets to zero. The reference comparisons on dialog_res are outside this cleanup and stay as they are.

Edge cases are about making sure nothing changes. If background.getWidth() were zero, the float division would behave as before, because the promotion to float happens either way. Integer truncation in the (int) casts acts on identical float values, so pixel offsets cannot move. In the neighbouring files I need more care. In KitchenView, -(-m/2) becomes m/2. Java integer division truncates toward zero, so (-m)/2 equals -(m/2), and the unwinding translate is unchanged. Dropping "/1" in Patient and the redundant (AnimatedOrder) cast before a reference == comparison are trivially neutral. Swapping (float)0.5, (float)0.03 and the long GRAVITY constant for float literals should give the same floats. I still want to check GRAVITY, since a double literal cast to float and a float literal are rounded along different paths.

The same patterns show up in KitchenView, AnimatedPointer, MenuItem, Patient and AnimatedElement, and I am cleaning those in the same pass so the codebase stays consistent. In AnimatedPointer, dividing the target's position by parent_width and parent_height without the cast only stays float division if those fields are floats or getX/getY return float. That probably holds, but I should confirm it. The same applies to the hit-test line in AnimatedElement.

A test should pin down that layout is unchanged. For a few representative canvas and background sizes, it should check that hfactor, height and ratio come out identical under both forms, and that the Y positions given to the dialogue, upgrade and level-up elements match. It should also assert that each translate pair around the level text and dialogue lines leaves the canvas origin where it started, and that the AnimatedElement constants equal their previous values exactly.